The multisig screens cannot act on proposals through the view model. Creating, approving, executing, cancelling and deleting a proposal, opening a proposal's detail screen, loading a wallet's signers and changing a deployed wallet's signer role all have workflow code in separate files. None of it is reachable from the view model, and it refers to view-model members under names that do not exist. I want each of these actions exposed as a view-model entry point the UI can call. Each should report success or failure through the shared UI state, so the proposal and signer screens actually work.

Today the view model has reject and the approval flow, plus internal refresh helpers such as refreshSelectedProposal and the budget and signer-key refreshes. The heavier workflows live outside the class: SubmitMultiSigJob, a top-level confirmProposal, executeProposalAction, CancelProposalJob, loadProposal, SignersLoader and runChangeSignerRole. Nothing in the view model launches them. They also reach for members that do not match what the class offers. They assign to uiState, which is probably the read-only flow. They use engine instead of multiSigEngine and prepareSubmission instead of ensureWalletInEngine, they call refreshProposal, and they use truncation helpers, shorten and StringTruncator.truncate, that I want to replace with plain take(n). So the gap is twofold: there is no wiring, and the names disagree.

I'll keep the view model thin and add one public function per action. Each launches the existing workflow on viewModelScope with Dispatchers.IO, so the work is cancelled with the view model and stays off the main thread. The other option is to pull all that logic into the class. That would make an already long file much longer and throw away the separation the helpers already have. Each helper has its own calling shape, and I'll call it as it is. SubmitMultiSigJob is a suspend function object invoked with the scope. CancelProposalJob exposes invokeSuspend. SignersLoader is invoked directly. The rest are functions. The top-level confirmProposal has the same name as the new member, so I'll call it fully qualified as unnamed.confirmProposal; otherwise the member would call itself. Delete is short enough to write inline. It casts multiSigEngine to MultisigWalletManager, throwing "Engine not available" if that fails, and calls deleteProposal. On success it sets "Proposal deleted." and clears selectedProposal. It also filters that id out of proposals. On failure it sets "Failed to delete proposal: …".

To close the name gap from the class side, I'll rename refreshSelectedProposal to refreshProposal rather than keep an alias, and update its caller in the reject path. I'll also add refreshWalletStatus, which runs refreshBudgetStatus and then computeMatchingSignerKeys, because the detail-loading helpers probably need that pairing. setupGuardianPassword and toProposal go from private to internal so the helpers in other files can use them. The helpers write _uiState directly. I need to check that it is visible to them.

Edge cases sit mostly in the helpers, and the new entry points must not hide them. Submit returns with no state change while isLoading is already set. It refuses and clears isLoading when the wallet already has an active proposal. Execute stops before touching the engine when the signer key is blank. It reports on-chain failure either when the status is FAILED or when the tx hash is blank. Reject's behaviour should not change except for the renamed refresh call.

Beyond this class, the helper files have to switch to _uiState, multiSigEngine, ensureWalletInEngine and take(n). Wallet creation needs the same alignment: configName, configSigners and configThreshold, extensionModules in MultiSigConfig, and warningMessage with creationProgress in place of actionResult. Screens that still call refreshSelectedProposal, or that expected these actions elsewhere, need a look.

Tests should pin down these cases. Submit does nothing while loading, and it sets the active-proposal error without calling the engine. Execute with a blank key, and with a FAILED status or blank hash, sets the right errors and clears isLoading. A successful delete removes the proposal and sets the success message. Delete against a non-MultisigWalletManager engine reports "Failed to delete proposal: Engine not available". Reject still refreshes the selected proposal after the rename.